The Mensa list for a location no longer builds, because the Mensa data class now exposes its meal plan name and location id under different accessor names. Opening a Mensa's weekly plan, and deciding whether it has a plan at all, must keep working.

ViewMensenInOrt currently calls mensa.getPlanKey() twice. It uses it in onMensaItemClick to check whether the Mensa has a meal plan (length greater than zero), and in openMensaPlanWeek to pass the "MensaPlan" extra. It also calls mensa.getOrtId() for the "Ort" extra. The Mensa class in the data package exposes neither of these. It has getXml(), which returns the name of the Mensa's meal plan in the plan XML, and getLocationId(), which returns ortId. MensaDbMapper already reads getXml() for the xmlurl column. So the fix is to switch this activity to those two accessors rather than add old-named aliases to Mensa.

The extras keep their names and types. "Ort" is still an int, which matches how MensaLocationsFragment now passes a location id under "Ort" to this activity. ViewMensaPlanWeek should probably still be checked to confirm it reads "MensaPlan" as the plan name and "Ort" as an int.

There is one edge case. getXml() could return null if the column is empty, and .length() would then throw. How Mensa is built from the cursor still needs a look.

A test should confirm two things. A Mensa with a non-empty xml opens the week plan with the matching extras. A Mensa with an empty xml does not open it.